The find-password screen shows a picture captcha, but pressing Next moves on to the message-code step whatever the user types in the captcha field. The typed code should match the captcha last drawn, ignoring case and surrounding spaces. Otherwise the user stays on the screen with a prompt to enter the image code, so the captcha actually gates the flow.

Today the next_button branch of FindPasswordActivity.onClick builds a Bundle with the trimmed account text under "account" and moves on. It never reads find_password_input_verify_input_et, so the captcha is only decoration. I will read that field, trim it, and compare it case-insensitively with CaptchaGenerator.getInstance().getCode(). I compare against the generator's current code rather than a value cached when the image loads, because a redraw should make only the newest code valid. On a mismatch I show a short Toast with Strings.regist_inputImageCode, probably the existing register prompt, and return before the Bundle is built. An empty field fails the same way.

The flow test in AccountFlowsTest, which now just clicks Next, has to change. It should type "0000" and click, then assert that no activity started. After that it types the generator's current code and clicks again, and checks that FindPasswordMessageCodeActivity opens with "buyer01" as the account tip. The wrong guess could in theory equal the real code, so it is worth a look at whether the generator can produce "0000".